Change notifications in EMFEntityEditUnitTraversalCollector record the wrong entity. The collector should record the object whose attribute or reference changed, the notifier, as the edited entity. Consumers of the edit units need to know which model element was modified.

Today processChange takes a parameter named feature. It records a change edit unit (operation 1) only when that value is an EObject, and it builds the EMFEntityEditUnit from it. The class comment also says change callbacks record the feature object as the entity. That is wrong. A feature is the structural feature, an EAttribute or EReference. Those are EObjects too, so the check passes and we emit edit units for metamodel elements instead of the model objects that actually changed. What matters to consumers is the notifier, the instance whose state was mutated.

I'll rename the parameter to notifier and use it for both the instanceof check and the edit unit. I'll also fix the class comment. I should check what NotificationProcessor actually passes as the third argument of processChange. If it passes notification.getFeature(), then renaming here alone changes nothing, and the base class call has to pass notification.getNotifier(). As with the feature, a notifier that is not an EObject should still be skipped. A test should fire a set notification on a model object and assert that the resulting unit's entity is that object, not the EAttribute.